When a screen's saved playlist file exists but cannot be parsed as a playlist, the PLAYLIST_NOT_LOADED broadcast carries a STATUS of LOADING, as if work were still in progress. Receivers cannot tell that it is a load error. The status should be ERROR_LOADING, and a test should guard this.

Each PlaylistManager's loadPlaylist opens the file through its loader. It reads only when the loader is neither cancelled nor failed. When the loader fails without throwing, no status is set. So the broadcast goes out with whatever the caller left, which is LOADING, and the comments even document that. Only exceptions such as FileNotFoundException map to NOT_FOUND or ERROR_LOADING. A file whose contents aren't a playlist probably goes down that silent-failure path. I'll have a failed loader set ERROR_LOADING explicitly. A cancelled loader still keeps the caller's status, since cancellation isn't an error. That means touching every screen's manager and fixing the javadoc and broadcast comments that describe the old LOADING case.

In ScreenTest I'll pin the behaviour down by writing "not a playlist" into the screen's `_playlist.json` under the app's file stream path before calling open(). Then I'll find the screen-specific PLAYLIST_NOT_LOADED broadcast among Robolectric's sent intents and assert that its STATUS extra is ERROR_LOADING. This needs java.nio.file.Files.